The contact picker screen builds its own native ad queue inline. It has premium and AdMob fallbacks, developer and payload filtering, and hand-written view population. All of this duplicates what the project's shared AdMob v5 ad loading already does. It also ignores the per-screen native ad id it reads from preferences. The picker should load its small native ad the same way other screens do, using its configured contact-pick ad id. The loaded ad must still be released when the screen is destroyed. The picker must keep working, listing contacts that have a number and returning the tapped contact's lookup key.

In `ContactPickActivity`, the ad setup reads `nativeAdID` from `Preferences.getAdmobAdJsonV5(this)?.nContactPick`. It then never uses it. Inside `MobileSDKInitializer.runAfterInit`, it builds an anonymous `AdNativeQueue` over an `AdNativeClusterPriorityList`. That list has `PremiumNativeAd` first and `AdmobNative` as fallback. The fallback list is cleared when `BuildConfig.DISABLE_AD_WALL_FOR_DEVELOPER` is set, and the list is filtered to `AdNetworkType.PREMIUM` when a payload exists or `ENABLE_SHOW_AD` is false. `handleAd` then branches on `inputs[0]`. It casts `inputs[1]` to either a `View` or a `NativeAd`, and fills `adLayoutNativeSmall.adContainer` itself. Only the premium branch sets the container visible, and the AdMob branch goes through `Constants.populateAdNativeSmallWork`. So this screen carries a private copy of ad plumbing, with untyped vararg casts, and the configured id goes to waste.

I'm replacing the whole queue with one call to `Admobv5Connection.getAdmobNavAd`. I pass the activity, `nativeAdID`, the activity again, the `adLayoutNativeSmall` binding, and an `onLoaded` callback that stores the ad in `admobNativeAdView`. That field must still be set because `onDestroy` releases it. If I dropped the assignment, a loaded `NativeAd` would leak. I prefer this over tidying the queue in place, because the queue's shape invites copying into every screen. A shared helper keeps the ad id, population and visibility handling in one spot. With this, the `BuildConfig`, `AdIdName`, `AdNativeClusterPriorityList`, `AdNativeQueue`, `AdNetworkType` and `Constants` imports go away.

There are things I still need to check in the helper. It has to accept a null `nativeAdID`, since the preference lookup is a safe call. It has to show the container and stop the shimmer on success and on failure, which the inline premium branch handled partly by itself. I also need to look at how the helper treats the payload, `ENABLE_SHOW_AD` and developer-flag conditions that the queue applied here. The surrounding try/catch stays as it is, so a throw during setup still stops the shimmer and hides the ad area. The call still runs inside `runAfterInit`, so ordering relative to SDK startup is unchanged.

A Robolectric test should pin down that the picker still does its real job with this ad path in place. It would grant READ and WRITE contacts permissions and install fake phone providers. It would add two contacts with mobile numbers and one without, then set up the activity. The test then waits for the second row in `recyclerview_contacts` and checks there are exactly two items. It taps that row and asserts the activity is finishing with `RESULT_OK` and a `lookupkey` extra equal to the tapped contact's key. Destroying the controller in teardown also exercises the `onDestroy` release path.